The action dispatcher no longer fits the code around it. The screens, the action chooser and the per-type tasks (web, image) now pass around and expect the type that describes a group of items shown as tabs. The dispatcher's public entry points still declare an older parameter type, and it still names older task and result types. Callers can't hand their group through, and the project won't build. I want the dispatcher to use the same types and task names as everything else, so that launching an action from any screen or from the chooser works again. Behaviour should stay exactly as it is.

Today ActionLauncher routes an ActionItem. If the item has children (subCount > 0), it runs a list-loading task. Otherwise it switches on the type: 2 starts an image task, 3 a parameterised action task with an extra 0 argument, 10 an Activity intent, and the share types start a share task with a flag for type 105. The public entry points carry a DialogParams through to those tasks. These are launchActionFromContext, launchAction, launchActionWithItems and showActionChooser. postToast takes a ResultStatus and posts a ResultDialogRunnable on the main handler.

The rest of the code has moved on. ImageActionTask and WebActionTask take an InnerItem in their constructors. ChooserListener holds an InnerItem and calls ActionLauncher.launchAction with it. BaseActivity keeps an InnerItem for its tab bar, and ImageActionTask puts it into the viewer intent under "InnerItem". ImageActionTask also calls ActionLauncher.postToast with a null status. So every signature here that still says DialogParams, and the references to ActionTask, ParamActionTask, ShareTask and ResultStatus, no longer line up with their callers and callees.

I'm treating this strictly as renaming the types at the boundary, not changing any logic. DialogParams becomes InnerItem in dispatchAction and in all four public methods, including the final parameter of launchActionWithItems and showActionChooser. The list task becomes ListLoadTask, the type-3 task ActionLoadTask, the share task WeChatShareTask, and the status type in postToast ApiResult. I could add overloads or keep adapter classes under the old names. That would leave two names for one concept and hide which one is real, so I'd rather every caller use one set of names. The argument order and values stay the same. That covers the null intent, layout and params, the extra 0 for the type-3 task, and the item.type==105 flag for the share.

Several things outside this file still need a look. ListLoadTask, ActionLoadTask and WeChatShareTask must have constructors that match the argument lists I pass. ResultDialogRunnable must accept an ApiResult, and it must tolerate the null that ImageActionTask sends. InnerItem probably has to be Serializable or Parcelable for putExtra to compile. Any other callers of launchAction or launchActionWithItems that still pass the old type need updating as well.

A test should first pin down that the project builds with these signatures. Beyond that, it should check that the dispatch stays the same. An item with subCount > 0 goes to the list task whatever its type. Type 2 goes to the image task and type 3 to the action-load task. The share branch keeps type 105 as the distinguishing flag. Choosing an entry in the chooser launches the matching sub-item with the same InnerItem. The last "cancel" entry only dismisses the dialog.